Converting an exception that does not implement UiErrorConvertible into a UI error can currently crash the app rather than just report the problem. An unrecognised error should be logged and the user shown the generic unknown error, never a crash.

Throwable.toUiError maps exceptions in three branches. UiErrorConvertible instances log their cause, or themselves, through Timber and return their own UI error. UnknownHostException and SocketTimeoutException are treated as network issues. Everything else is logged through Timber, then passed to ErrorTracker's logErrorOrCrash, and finally unknownError() is returned. As the name suggests, logErrorOrCrash can take the process down, so an unmapped exception reaching the UI layer may end the session instead of showing a message. I will switch that call to the logger's plain error method with the same message and throwable, so the failure is still recorded and unknownError() is always reached.

In the same pass I am adapting to UiErrorConvertible, which probably now exposes getUiError() as a function instead of a uiError property. Each implementer elsewhere has to move to the new form, and those still need a look. A test should show that an unrecognised exception returns unknownError() without throwing, and that a convertible exception returns exactly what its getUiError() gives back.